The login test builds LoginActivity straight from a bare intent. That is not how a real user ever reaches the sign-in screen, so the test does not show that the app's own entry point leads there. The wanted test signs in with a password from the screen the app itself opens. It should get there the way a signed-out user does, by tapping the name row on the 我的 tab.

Right now passwordLoginStoresTheUser makes its own Intent, built from RuntimeEnvironment.getApplication() and LoginActivity.class, and hands it to Robolectric.buildActivity. That intent carries no extras and comes from no real caller. If the tab that sends people to sign-in stopped doing so, or started passing something else, this test would still pass. Other tests in the suite are moving the same way. They now start activities from what a home screen produces when tapped, for example MineTab.open().tap(R.id.menu_service_center) and MineTab.open().tap(R.id.ivMsg). I want this one to match them.

With nobody signed in, tapping R.id.tv_user_name on the 我的 tab should ask for sign-in. So I get the intent from MineTab.open().tap(R.id.tv_user_name) and build LoginActivity from it. I add a comment saying no one is signed in, because that state is what makes the tap lead to login; the test must not sign anyone in before it. After that, the Intent and RuntimeEnvironment imports are unused and should go. The rest of the test stays the same: privacy off, more_login, passwordLogin, then the check that the user gets stored. What it now also pins down is that the name row on the 我的 tab, for a user who is not signed in, opens LoginActivity.